The logging helper in com.helpshift.util has an unreadable class name with single-letter methods (d, b, c), so nobody can tell from a call site whether it logs an error, a debug line or a warning. Give it descriptive names everywhere so the log level is obvious.

In IndexLoadTask, when searchIndex.load() throws a ClassCastException, IOException or ClassNotFoundException, the code logs through x_2.d, calls faqData.refresh(), and tries the load again. If that second load throws anything, it logs through x_2.d once more. Across the call sites, d always takes a tag, a message and a throwable in failure paths. b is used for progress messages with two trailing nulls, and c takes only a tag and a message where something is missing. So d is error, b is debug and c is warn. I'm renaming the class to LogUtil with the methods error, debug and warn. I'm not wrapping x_2, because that would keep the unclear name alive.

In this file only the import and the two error calls change. The tags, messages, exception arguments and the refresh-then-retry flow stay exactly the same. The same rename has to reach every user: FaqSearchIndex, FaqData, the conversation tasks, ConvSetupPresenter, QuestionFragment, the downloaders, and the fully qualified calls in UserSetupState and ConversationController. The comment in SendDefaultCsatTask that names x_2.c also needs updating. A build is the main test, because any call site I miss won't compile. It is also worth checking that a failed index load is still logged at error level before the retry.